URL-backed world image tiles should find their georeference the same way file-backed tiles do, and should use the world-file contents and image location model the rest of the tile code is moving to. The goal is one consistent path for computing a tile's extent, and a URL tile should report the same extent as a file tile for the same image and world file.

Right now readWorldBox in the URL tile asks ImageFiltering.getWorldUrl for the world file's URL, opens a stream on it, parses it with WorldFileParser into a WorldFileContents, and calls getWorldBox with the image size. The abstract tile and the cropping transformer are moving away from a stored world box and width/height factors. They now read the extent from getLocation().getExtent() and derive the factors from the pixel size. The parser result is becoming IWorldFileContents, which returns a world location rather than a box. So this method has to follow the new API, the same way the file tile's readWorldBox does.

I'll let ImageFiltering.getWorldStream hand back the opened stream for the image URL. Building the URL myself and opening it would bypass that helper. I'll wrap getWorldLocation(image.getSize()).getExtent() in a new WorldBox. The finally block that closes the reader and then the stream stays as it is. A test should write a 40×20 PNG with a .pgw beside it and check that the URL tile's extent is 1500, 2500, 1900, 2300, the same as the file tile.